When a reader opens the chapter list from the reader menu's catalog and taps a charged chapter of a priced online e-book, the chapter is downloaded and opened as if it were free. No purchase prompt appears. The check also ignores which chapters the book's index marks as charged, so a free first chapter of a priced book is treated as needing purchase. A charged chapter should open the purchase prompt and must not be fetched or shown. A free chapter should open directly. This is the same behaviour the magazine opener already has.

Today `NdbType1OnlineActivity` handles a chapter tap by asking `controller.needsPurchase(index)`. When that is true and no purchase is pending, it still calls `controller.requestPage(index)` and sets `pendingPurchase`. The chapter file is fetched and the reader opens on it, and no prompt ever starts. `MagazineOpener` does this correctly for types 2 and 3. It builds a `PurchaseHintActivity` intent with the description, payment entity and base directory, starts it for result with 4101 and hides the waiting indicator. That logic lives only in the opener, so the chapter list has nothing to call.

`needsPurchase` has a second problem. It only looks at the book's price and whether the chapter is already on disk. For a priced book, every chapter not yet downloaded counts as charged, including ones the index offers free. The e-book index parsing in `OnlineBookDownloader` reads each chapter's name but drops its charge field.

I'll move the prompt into the downloader, as a method that either requests the page or starts the purchase hint and fetches nothing. Both `MagazineOpener` and the list activity will call it, and the intent will be built in one place. The alternative is to copy the opener's block into the activity, but the two copies would drift, and the activity would need the downloader's description, payment entity and directory anyway.

For this, the downloader has to keep the `Activity` its constructor receives, which the constructor currently discards. I'll use `PurchaseHintActivity`'s key names and request code rather than the literal strings and 4101, so the result still reaches the activity under the code it expects. `MagazineOpener` then stops importing `PurchaseHintActivity`. It keeps hiding the waiting indicator only in the purchase case.

For charges, I'll record a list alongside `chapterNames` while parsing an e-book index. `needsPurchase` will then return false for an e-book unless that chapter's entry is "1". The stored list covers only the index page in hand, so I'll index it with `chapter % PAGE_SIZE`. A missing list or a row past its end counts as not charged rather than throwing. Other page types keep the old price-and-local-file rule. The price check still comes first, so free books are unaffected.

The existing list test opens chapter 1 of book 1001. I'll move it to priced book 1002 and tap chapter 0, which should be free. That checks the reader starts at index 0 and fetches 1002/0.txt once.

A new test should follow the real route into the list:
- Open the book through its readbook action, wait for the reader, and tap the middle of the window until the tool bar shows.
- Click `txt_content` to get the list intent, then build the list from it.
- Check that the list is titled with the reader's magazine name and has no action bar.
- Tap chapter 1 and pump the looper. The only started activity should be `PurchaseHintActivity`, with its request code, and no `TextViewerActivity` should start.
- Confirm 1002/1.txt is never requested.

Prefetch must be set to 0 first, or the reader could fetch chapter 1 ahead and hide a wrong fetch. The test sits in another package, so `ReaderTests` and `waitReady` need to become public.